Several Robolectric test classes that exercise the main screen's tabs each open a tab the same way. They sign a user in, build and set up MainFragmentActivity, click a tab button, and idle the main looper. MineFragmentTest keeps this in a private openMine helper. FansAndFollowSubFragmentTest has the same steps inline in its setup. Because the logic is duplicated, the copies can drift, and each new tab test has to repeat the boilerplate. The shared test base should offer one way to sign in as a given user and land on a given tab, and these tests should use it.

Today MineFragmentTest has a private openMine(userId). It calls signIn, builds MainFragmentActivity through Robolectric.buildActivity(...).setup().get(), clicks R.id.tab_mine, and idles the main looper with shadowOf(Looper.getMainLooper()).idle() so the tab's fragment is attached before the test reads views. FansAndFollowSubFragmentTest repeats the same four steps inline, with R.id.tab_friends instead. The only differences are the user id and the tab id, so this is one operation written twice.

I'll move it into AppTest as openTab(userId, tabId), returning the activity. Callers then assign it to their own activity field (activity = openTab(100002, R.id.tab_mine)). Each test class keeps its own typed field, and the base class needs no shared mutable activity. A helper that sets a field in the base would be the other option, but the two classes already hold `activity` themselves, and returning it keeps the call explicit. I'll keep signIn as is, because tests may still call it on its own. The new helper must keep the looper idle after the click, or the fragment's views might not exist yet when the test asserts on them.

In MineFragmentTest all three call sites switch to openTab. In levelFollowsExperience and in the event-count test, the server or database state is still set up before the tab opens, and that ordering must stay. The imports for Looper and Robolectric become unused there and go away. In the fans test Robolectric goes away too; the Looper import probably remains for other idles, which I still need to check. This is a pure refactor, so the existing assertions are the check. Every test in both classes should pass unchanged, which shows that openTab produces the same state as the old inline sequences.